When the vector map database is moved to another place on the device, the map keeps reading it through its already-open cached connection to the old location. After a move, the map should pick up the database from where it now lies, without restarting the app.

VectorDatabaseHelper has a private constructor and static helpers around the vector database. The map reads through VectorDatabaseCache, which probably keeps one open database instance. Nothing tells that cache when the file has moved, so it keeps the stale handle on the old path. The cache already has closeDbInstance. My plan is a small static hook, onVectorDbWasMoved(Context), that calls it, so the next access reopens the database at its current location. I prefer a named hook over having callers reach into the cache directly, because the intent is then explicit in one place and can grow later. The Context parameter is unused for now but keeps the signature in line with the other helpers.

Whatever code performs the move still needs to call this hook afterwards. That code probably lives in storage or settings logic and needs a look. I also need to check that closeDbInstance is harmless when nothing is open, and how it behaves if a read is in progress. A test should move the database, call the hook, and assert that the next cache access opens the file at the new path.